The analytics location type is still referred to as `EventLocation2` across the app: screens, navigation routes, tracking calls and the replace-item flow. Every caller should use the single canonical `AnalyticsEvents.EventLocation` instead, so location values are consistent and the leftover name can go.

In ReplaceItemCoroutine, the code imports `unnamed.AnalyticsEvents.EventLocation2` and passes `EventLocation2.PRODUCT_TRANSITION_REPLACEMENT_MODAL` as `in_state` to `EventTracker.trackRegistryItemEvent`. The same type also shows up in screen parameters, deeplink destinations, use cases and tracking helpers, so the codebase keeps two names for one concept. I'm switching this file to import `EventLocation` and use its `PRODUCT_TRANSITION_REPLACEMENT_MODAL` constant. This assumes `EventLocation` defines that constant. I still need to confirm that before the build can pass.

I'm doing this as a consistent rename rather than adding an alias. An alias would keep the duplicate name alive and leave signatures mixed. Because parcelized screens such as RegistryMenuScreen and CopyToListScreen take this type, every constructor call site has to change in the same sweep. Otherwise the code won't compile. A test should check that the replacement flow still reports the product-transition replacement modal location to the tracker.